The comment above the first data load in the application class misdescribes what happens at startup. It says the load runs on the main thread and that each key is loaded twice. It should match the real behavior so maintainers are not misled about blocking work or duplicate requests.

At startup the application class calls AppData.loadData_bdCiudades for "zqxe9aqv-clima" directly. It then schedules a Timer whose first run has a delay of 0, so that same key is requested again almost at once from the timer thread. The existing comment says the first load "runs on the main thread" and that each key is loaded a second time right away. My reading is that loadData_bdCiudades only starts the work on the calling thread rather than finishing it there. I also believe a load that a newer one replaces drops its request instead of completing. I still need to confirm both points in AppData before rewording. If they hold, the comment overstates the main-thread cost and suggests two full fetches per key where at most one goes out.

I am only fixing the comment. I am not changing the timer's delay or removing the startup call, because that would change when data first appears, and the timer's own comment says data refreshes every 15 seconds. Nothing else in the code needs to change. If a test exists for AppData, it should check that a superseded load for the same key skips its request.